The UPI intent payment flow logs its events through an aliased import of a logger from a package named `o`. That name is unclear, and the alias hides which logger is actually used. Anyone reading or changing the result, status and verification logging has to chase the alias to find the real class. The flow should call the payment-module UPI event logger directly, under its own name, with the same events and arguments. That keeps its logging traceable, and consistent with the rest of the module.

Today `UpiIntentPayment` imports `o.UpiEventLogger` and renames it `EventLogger`. Every logging call goes through that alias: `logResult` after parsing the activity result, `logStatus` when creating the intent order fails and again before launching the intent, and `logVerification` on both the failure and success paths of verify-and-update. The `o` package is unclear, and the alias makes it look like a generic logger rather than the UPI-specific one. Since this file changes alone, I expect `UpiEventLogger` to already resolve without any import, probably because it sits in the same package as this class. That needs a quick check before I rely on it.

The other option the code suggests is to keep the alias and just point the import at the right package. I'd rather drop both the import and the alias and write `UpiEventLogger` at each call site. A plain name says exactly what is called, and there is no naming clash that would justify renaming it. The other aliases in the file, `OptionalInput` and `SubscriptionHolder`, I leave untouched; that clean-up is not this task.

The arguments at every call stay exactly as they are: the base64 request, the transaction reference (null in the order-creation error path), "UPI_INTENT", and the status strings. What I must confirm is that the same-package `UpiEventLogger` exposes `logResult`, `logStatus` and `logVerification` with matching parameter lists. If it doesn't, compilation fails. A test should pin down that each path still logs to this logger. That means the order-failure status with a null reference, the pre-launch status carrying `transactionRefNumber`, the result log, and the verification logs, where the call is recorded as "Success" and the server's verdict comes from `verifyAndUpdateTxn.status`.